The broadcast actions the audio cache updater sends are built by gluing a prefix onto a short word like "SAVED" or "ERROR". Searching the project for the full action a receiver listens for never finds the sending code. Each action should appear in full where it is sent, so senders and receivers can be traced without changing any behaviour.

Today the update handler holds a bare word in result, "ERROR" by default and "SAVED" once the cache entry's path and DOWNLOADED status are written. The action is then built as the AudioCacheUpdater broadcast prefix plus that word. The resulting strings are correct, but the full action name, the one a receiver registers for, appears nowhere in the source. I want result to hold the complete action from the start, and the Intent to take it as is. A shared constant would keep them findable too, but the sibling services (saver, loader, ringtone, audio service) are all being moved to full literals, so I follow the same style here.

Nothing about runtime behaviour should change. The two possible actions are the same strings, CATEGORY_DEFAULT is still added, the incoming extras are still copied, and an IOException still leaves result at ERROR. A test should pin down that a successful update broadcasts exactly the SAVED action and a failed write broadcasts the ERROR action, with the original extras attached.